The face-feature card shows wrong values. The face data gives beauty and smile as fractional scores from 0 to 1, and glasses as 1 or 0. The card shows "颜值0", "笑容0%" and nearly always "没戴眼镜". It should show readable percentages and the correct glasses status.

In Aty_AppGetFaceEmotion the "facedata" extra is parsed as a JSONObject. Beauty and smile are read with optInt, and glasses with optBoolean. The actual payload carries beauty and smile as doubles between 0 and 1, so optInt truncates values like 0.73 to 0. Glasses arrives as a number, so optBoolean probably returns false for it. That gives a card that always looks empty or wrong. I want to read both scores with optDouble, multiply by 100 and round, so the text reads as a whole-number percentage. Glasses I want to read as a double and count as worn when above 0.5. That treats 1 and 0 correctly and copes if a fractional confidence ever arrives. A missing key gives NaN from optDouble. Math.round turns NaN into 0, but NaN > 0.5 is false, so the card falls back to "没戴眼镜".

Gender, age and the emotion pick stay as they are. A test should scan a face through the features screen, then open the card and compare its texts against the recorded facedata. It should check that the percentages equal the rounded scores times 100 and that the glasses text matches the score.